The UI helpers offer two ways to do the same thing: a `float`/`int`/`string` property and matching `getFloat()`/`getInt()`/`getString()` functions. `addInputFilters` also has both an extension form and a free-function form. Callers mix these forms. I want one form used throughout, so the helper surface stays small and consistent.

The function forms in the UI util file only delegate. `Editable.getFloat()` and `EditText.getFloat()` return `float`, `getInt()` returns `int`, `getString()` returns `string`, and the free `addInputFilters(editText, ...)` calls the extension. Each needs a `@JvmName` (`floatOf`, `intOf`, `stringOf`, `addInputFiltersTo`) to avoid clashing with the JVM methods that the properties and the `addInputFilters` extension already generate. That awkwardness is the reason to drop the function forms and keep the properties, rather than the other way round.

Removing them means every caller moves over. That includes `countEditText?.float` in `EditWorkDialog`, the price fragments, `s.float` in the adapters' watchers, and `editText.addInputFilters(...)` in place of the free form. Behaviour should not change, because each wrapper returned its property exactly. I still need to grep for Java callers that might use the `floatOf` names. The existing comment in `EditWorkDialog` still names `getFloat`, so it probably needs a look. A compile of all modules is the real check here.